The amount-due presenter is hard to read and maintain because its permission request, reactive subscriptions, background scheduling and logging go through imported helpers whose names are unclear. Reviewers cannot tell what a line does without chasing each helper, and the code is tied to those indirections rather than to the libraries the project actually depends on. I want the presenter to call the reactive, permission and logging libraries directly under their normal public names, with the same behaviour it has today: same subscriptions, same filtering of permission results, same scheduling and same log output.

Right now the presenter imports nine short, unclear classes from `app.ui` and calls one-character methods on them. From how they are used, I can match each one. `mCompositeDisposable.ˊ(...)` adds a disposable. `getActivityResultObservable().ˎ(consumer, mtx.ʼ, mtx.ˊ, mtx.ˊ())` is the four-argument subscribe with the default missing-error handler, empty action and empty consumer. `ncq.ˋ()` supplies the scheduler that `NetworkErrorComposerFactory.create` expects, which should be the io scheduler. `onx` is the logger, and `cpy(...).ˊ("android.permission.READ_CONTACTS")` is a runtime permission request that returns an observable of booleans.

The worst part is `onPickContactClicked`. It checks the predicate for null, wraps the request in `myf` with `BooleanPredicate2.INSTANCE`, reads an assembly hook from `ncg`, and subscribes `PresenterAcceptConsumer`. That is RxJava's `filter` expanded by hand: `ObjectHelper.requireNonNull`, `new ObservableFilter<>(source, predicate)`, `RxJavaPlugins.getOnObservableAssembly()`, and then `RxJavaPlugins.onAssembly`. I could fold all of it into a single `permissionRequest.filter(grantedPredicate)` call. I'm keeping the expanded form with the real RxJava types instead, because the goal is to make the names readable without changing the structure. That way each call site can be checked one-to-one against what is there now. Collapsing to `filter` can come later as a separate simplification.

One detail in the hook branch needs care. Today the hook value is passed into the `ncg` call explicitly. `RxJavaPlugins.onAssembly(granted)` reads the hook again internally, so the outer `hook != null` check is redundant but harmless. If the hook is null, the plain `granted` observable is still subscribed, which matches what happens now. The raw `Observable` and `Function` types will produce unchecked warnings. I accept that rather than guess at generic parameters the current code never states.

For logging, the amount-due line maps to `Timber.w` and the caught cursor exception maps to `Timber.e(e)`. I need to keep those levels exactly, because changing them would alter what shows up in logs. The comment in `onBillDetailsLoaded` still holds: `detailedBill.getAmountDue()` is dereferenced for the log message, so it must be non-null, and nothing about that changes. Everything else stays as it is: the scheduler passed into `NetworkErrorComposerFactory.create`, the `RefreshRunnable`, the `"Action.ResetHost"` behaviour and the `true` flag.

Other classes in the same module probably use the same `app.ui` helpers, and those will need the same mapping. The project also has to declare RxJava, RxPermissions and Timber as dependencies so these imports resolve. I should confirm that in the build configuration. Once nothing references the `app.ui` helpers any more, they may be removable, but that needs a search first.

For tests, I'd pin down three things. First, when the permission observable emits `false` then `true`, only the `true` reaches `PresenterAcceptConsumer`, so the contact picker opens only after a grant. Second, subscribing to the activity-result observable adds a disposable to the composite, and disposing the composite stops delivery. Third, `getBillDetailsStream` is built with the io scheduler. A test that installs an assembly hook through `RxJavaPlugins` and checks that it is applied to the filtered observable would also cover the hook branch.